The documentation for CatalogXml and its getXmlReaders method says the returned Vector holds InputStreamReaders. One element is actually a StringReader, so a caller who casts as the documentation says gets a ClassCastException. The documentation should describe what the method really returns.

getXmlReaders builds the category and detail markup and returns a raw Vector of two readers, category first. The class comment and the method comment both call these InputStreamReaders, and the method comment tells callers to cast back to InputStreamReader. The class imports StringReader, and one of the two elements is a StringReader, so that cast fails for it. The common type both elements share is Reader. I will correct both comments to say Reader, name the two concrete types, and tell callers to cast to Reader.

I could instead make both elements InputStreamReaders by wrapping the string's bytes in a stream. That would make the old comment true, but it adds an extra copy and a charset choice for no gain, since callers only need Reader methods. Callers that still cast to InputStreamReader need a look. A test should check that the Vector has two elements, that each is a Reader, and that the category reader comes first.